The app updater's code is hard to read because several names say the wrong thing. The method that fetches the new APK is called "upload" although it downloads. The progress value is held in a variable named "pre". The version check and the install-intent builder keep throwaway temporaries that only hold a value until it is returned. Please make the names match what the code does and drop the needless temporaries, without changing behaviour. Anyone reading or calling the update flow gets misled by the current names.

In UpdateManger, the public method uploadApk(url) takes a URL and streams it into a temp file, which is renamed to .apk at 100%. So "upload" is simply wrong. The confirm-dialog click handler calls it. Inside the read loop, every 100 reads it computes count * 100L / length into a local named pre and sends it to the handler, so the value is a percentage and I'll name it percent. getInstallIntent declares an Intent i as null only so it can return it early. I'll return null directly and declare the Intent where it is built. Where the version strings are equal, the version comparison assigns isBeta to isUp and returns it. I'll return isBeta directly.

The rename has to be complete. uploadApk is public, so besides the dialog handler there are probably other callers in the project, and I still need to search for every use and move it to downloadApk. isUp also needs a look: if it is a field that other code reads, dropping the assignment would change behaviour. If it is only a local here, dropping the assignment is a pure simplification. I'm keeping the guard in getInstallIntent exactly as it is. It still returns null unless the file exists and hasSameSigner passes. The same kind of cleanup is going into other classes too, such as parameter names in OptionsOnClickListener and temporaries in DiskLruCache and FileUtils, so I'll keep the style consistent.

Nothing should behave differently. A test should confirm three things. The positive dialog button still starts the download. Progress messages still carry 0–100 values. getInstallIntent still returns null for a missing or mismatched file, and otherwise an ACTION_VIEW intent with the package-archive type and the NEW_TASK flag.